The Earth OpenGL vector painter cannot draw a vector coverage whose native tile format is not an Object[] type, such as one that natively hands out an ILcdModel. It can do so only if the coverage also supports Object[] when asked. The vector clipmap level prefers the native format whenever the tile set supports it, and paintTile then expects Object[] data it does not get. Such coverages should be asked for Object[] tiles and painted normally. This matters for wrapped or custom tile sets whose native format is a model rather than vertex arrays.

Today, when the vector clipmap level has no tile format yet, it asks the tile set whether the coverage's native format is supported. If it is, it uses that format. Otherwise it falls back to Object[]. The comment there assumes the native format is always something paintTile can cast to Object[]. That assumption breaks for a coverage like a TLcdEarthVectorTileSetCoverage built with a TLcdEarthTileFormat of ILcdModel. Its native format is supported, so it gets chosen. The tile data then comes back as a model, and the Object[] cast in paintTile cannot work on it. The painter only selects coverages that support Object[], so the fallback is always available. It is just never taken when the native format happens to be supported too.

The fix is to keep preferring the native format only when its format class is an Object[] type. I mean a check that Object[].class is assignable from getNativeFormat().getFormatClass(). In every other case the level requests Object[]. I keep the isFormatSupported check on the native format as it is. A native Object[] subtype, such as a concrete array class, still takes the native path. Other options would be to convert models into arrays in paintTile, or to make the painter reject such coverages. Both are heavier and less useful. The coverage already promises Object[] support, so asking for it is the simplest correct choice. The comment needs rewording so it states the new rule.

Edge cases come next. A native format that is exactly Object[] behaves as before. A native format that is supported but not an array now goes to Object[]. That relies on the painter's coverage selection guaranteeing Object[] support, which the existing comment states and which I should probably double-check. A native format that is unsupported was already going to Object[]. A tile format set explicitly is untouched, because the branch only runs when tileFormat is null.

For the test I need a tile set whose coverage natively claims ILcdModel but yields arrays when asked for Object[]. I can wrap a TLcdEarthGLShapeTileSet with ALcdEarthTileSetWrapper and have getTileSetCoverage return such a fill coverage. isFormatSupported returns true for everything, so under the old rule the model format would have been picked. produceTile routes requests for ILcdModel to the shape tile set's object coverage, and everything else to its fill coverage. The test then asserts that painting until idle gives exactly one draw call.

The test helpers currently build the shape tile set and the layer in one step. They also query the tile context through the shape tile set field. I split the scene setup into one helper that builds the tile set and one that puts a given tile set in a layer. I also track the tile set actually in the layer, so paintUntilIdle and tileArray look up the right tile context. Otherwise they would ask the painter about the inner shape tile set rather than the wrapper. Existing tests keep working, because scene still builds both and the layered tile set is then the shape tile set itself.

The assertion pins down that the wrapped coverage ends up drawn as a single draw call. Under the old rule that cannot happen, because the clipmap level would request the model format and be unable to use its data.